Event feedback misbehaves in two ways on the event home screen. Leaving a comment before giving a star rating does not work, because the comment flow expects a rating that is already saved. And the star bar seems to post a rating whenever its value changes, including when the screen itself fills in a saved rating on load, so a reload can send feedback the user never gave. Comments should be accepted without a prior rating. Only ratings the user actually taps should be sent. The screen's tests should cover both cases.

In EventHomeFragment the RatingBar's onRatingChanged listener builds a feedback request whenever rating is above 0, and it ignores the fromUser flag. When the event home reloads and puts the stored rating back into the bar, that call fires the listener and posts the same rating again. A later programmatic change to the bar would send a rating the user never chose. The comment dialog has its own problem. To fill the "rating" field it reads FeedbackRating from the first entry of the EventFeedback array in the loaded event object. If the user has not rated yet, that array is probably empty, so the lookup throws and the comment is never sent.

The fix for the listener is to require fromUser as well as a positive rating. For the comment, I'll take the rating from the on-screen bar, (int) eventRating.getRating(), instead of from the loaded JSON. The bar already shows what the server returned or what the user just tapped, so it is the current value in either case. With no rating it reads 0, which is a fair thing to send alongside a comment. I could instead guard the JSON lookup with opt calls and a default, but then the comment would carry whatever was loaded last, not what is on screen. Reading the widget is simpler and stays in step with the user. The int cast drops any fractional part. I believe the bar uses whole steps, but I should confirm that.

The existing test breaks under this. It calls setRating(4) on the bar to rate, and a programmatic setRating reports fromUser as false, so nothing would be posted. The test needs to simulate a real touch: a down and an up MotionEvent at about 70% of the bar's inner width, past the padding, which lands on the fourth star. I'm also putting the comment first, before any rating, so the empty-feedback path is covered. The test waits for one feedback entry holding "Great talks", settles while the home reloads, then taps and waits for FeedbackRating to become 4.

After the drawer navigation back to the event home, the test should check that the bar shows 4. It should then call setRating(2) directly, as a load does, settle, and assert that the stored FeedbackRating is still 4. That last check confirms that values set by the app never reach the server.